In the dialog's hide animation code, the animation applied to the main view is held in a variable called anim1. The name says nothing about its role, especially next to backAnim for the background view. Give it a descriptive name so the hide logic reads clearly.

The hide path is guarded by hideAnimationStart, so it runs only once. It loads two animations. The first, from R.anim.dialog_main_hide_amination, gets an AnimationListener and is started on view. The second, backAnim, is started on backView. Beside backAnim, the generic name anim1 makes a reader check which view each animation targets. Renaming it to mainAnim matches the resource name and mirrors backAnim.

This is a pure local rename. It touches the declaration, the setAnimationListener call and the view.startAnimation call, and behaviour does not change. I am leaving the misspelled resource names ("amination", "amin") alone, because renaming resources would reach into the res folder and other references. This fits alongside similar naming cleanups elsewhere, such as onPageScrolled's parameters and ImageFactory's map. No new test is needed. The code just has to compile, and the dialog should still animate and dismiss as before.